Several mod element classes wrap their registration lambdas in explicit casts to Supplier of Item or Biome and import java.util.function.Supplier only to do so. These casts add noise. Registration should read cleanly without changing what gets registered or when.

In the pickaxe element, initElements passes a lambda to elements.items.add. The lambda builds an ItemPickaxe with a tool material of harvest level 11, durability 3000, efficiency 31.5 and enchantability 19, and it first casts that lambda to Supplier<Item>. The biome elements do the same with Supplier<Biome>. The collections are probably declared with a supplier element type, so the target type is already known and the cast only restates it. The Supplier import exists only for that cast. I'll drop both the cast and the import.

The one risk is an ambiguous overload of add or a raw collection type. In either case the bare lambda would no longer compile, so I still need to check how elements.items and elements.biomes are declared. The lambda stays lazy. The anonymous ItemPickaxe subclass and its -3f initializer are untouched. Compiling cleanly is the real check, and registration behaviour should stay the same.